When the cancel dialog reports a canceled ride, the taxi home never reacts: the search keeps running, the home still follows the ride, and the destination button stays hidden. Results handed between screens can be any object, not only values a Bundle can hold, so they need to arrive reliably.

Today launchCollector launches its own coroutine in scope. It collects handle.a.getStateFlow under result.resultName, removes each non-null value from the handle and passes it to onResult. xw.CollectResultLambda documents the same job: hand each result on, then clear it so it is handled once. Keeping two copies of that logic invites drift, so I will have launchCollector start CollectResultLambda with result, handle and onResult and return its job. That leaves one place that defines how a result is consumed. Both doc comments should also say "a screen's results" rather than "saved state".

The reason is that NavController is moving results out of the entry's savedStateHandle into a separate unsaved handle per back stack entry, written through its live data. That handle accepts objects a Bundle cannot hold. The home also needs a second collector, for TaxiRideCanceledResult, that clears userStore and resets uiState.

Tests should check several things. A result set for homeRoute reaches its collector exactly once. A non-Bundle value gets through. The null start value is skipped. A route that has left the back stack gets no results.